The codebase is full of bare `toString()` calls whose result is thrown away, on responses, Volley errors and caught exceptions. They do nothing, yet they read as if they log or inspect something and clutter the handlers. We want them gone everywhere, with behaviour unchanged.

In this activity the success listener for the reservation POST calls `response.toString()` before its try block. The error listener calls `error.toString()` before hiding the progress dialog. The image-upload listener calls `response.toString()` after it reads the `awsUrl` entry into `imageUrl`. Each result is discarded. `toString()` on a JSONObject or a VolleyError has no side effect the code relies on, so these calls are noise. The only observable effect would be a NullPointerException if `response` were null, and nothing here appears to depend on that. The same pattern repeats across the model classes' empty JSONException catches, other listeners and `finally` blocks.

I am deleting the calls rather than turning them into log statements. Adding logging would be a separate decision about what to record. Where `printStackTrace()` already sits beside the call, that stays. Catches that held only the call become empty, which matches the existing comments about swallowed exceptions. No test is needed beyond checking that dialogs still hide and responses still parse.